The pay-password screens (find and modify) report results through callbacks whose boolean parameter is named `flag`. The name hides what it means: true means the server returned a rejection text to show, and false means the request itself failed. Give it a name that says this, so callers and implementers read it correctly.

Today `onSendSmsResult`, `onResetPwdResult` and `onSetPwdResult` all take `(boolean flag, String msg)`. In this activity, a true value toasts `msg` from the server, and a false value toasts a fixed text: "验证码发送失败" for SMS and "找回支付密码失败" for reset. The meaning exists only in comments, and those comments keep saying "flag true" and "flag false". Someone reading the presenter's `onError` call, `onSendSmsResult(false, e.toString())`, could easily think false means "not ok" and expect the Throwable text to appear, when it never does. I'm renaming the parameter to `fromServer` rather than splitting it into two callbacks or an enum. The rename changes no behaviour and no call sites.

The rename has to be applied consistently. That covers the `FindPayPwdView` and `ModifyPayPwdView` interfaces with their Javadoc, this activity, `ModifyPayPwdActivity`, and the comments in both presenters. The branch logic stays exactly the same. Tests should still pin down that true shows `msg` and false shows the generic text.